The dialog listeners, including the cancel listener, still point at the old dialog holder and its cancel-callback field. They should work with the prompt dialog that now backs the HTTP authentication prompt, so cancelling still runs whatever cancel action that dialog was given.

Right now the cancel listener keeps a `DialogHolder` owner. In `onCancel` it checks `owner.cancelCallback` and calls `execute()` on it when it is set. The dialog state is moving to `PromptDialog`, which stores its cancel action as `cancelListener`. `WebDialogController` sets that through `setCancelListener` when it opens the HTTP auth prompt. So the old owner type and field name no longer match what callers build. I could keep `DialogHolder` as a thin adapter, but that leaves two names for the same state. Pointing the listener straight at `PromptDialog` is simpler.

The change here is the owner's type, the constructor parameter and the field it reads. The null guard stays, so a prompt with no cancel action ignores a cancel. The sibling listeners need the same switch: the click listener, the editor-action listener, and the confirm listener, which reads `confirmListener`. A test should check that cancelling runs the cancel action exactly once when one is set. It should also check that cancelling is harmless when none is set.